The empty-state view in the on-time job list only holds its "caught up" description text. Screens showing it have no handle on a loading spinner, so they cannot show that jobs are still loading instead of falsely saying the driver is caught up.

EmptyStateBinding currently holds the root ConstraintLayout and a single TextView, caughtUpDescription. The constructor takes only those two. So code that gets the empty state through FragmentOntimeJoblistContainerBinding can change the text but has no way to reach a progress indicator in that layout. I add a ProgressBar field, loadingIndicator, and widen the constructor to take it beside caughtUpDescription. Exposing the typed ProgressBar keeps callers from looking it up by id themselves.

Widening the constructor breaks every caller. The container binding's bind has to find R.id.loadingIndicator inside emptyView and break to missingEmptyViewId when it is null, the same way it handles caughtUpDescription. The empty-state layout probably needs a view with that id too. That still needs a look. A test should inflate the container and check that binding_emptyView.loadingIndicator is not null. It should also check that a layout without that id fails binding the way a missing caughtUpDescription does.